The model tree's item context menu no longer compiles against the current APIs. The general-options type, the tree handler's delete call and the properties dialog type have all been renamed elsewhere. The delete and properties actions need to build and behave as before.

Right now deleteElement asks OptionsManager for the general options and holds them as a GeneralOptionsType. It reads isConfirmDelete and, if that is set, shows a confirm dialog. It then calls tree.getHandler().deleteElements with a one-element ModelElement5 array. showProperties holds the window from WindowFactory.createWindowForComponent as an AbstractDialog3. Those names are out of step with code that is changing alongside. The getGeneralOptions() result is now handled through isConfirmDelete and addObserver. Other menus call linksRemoved on the handler for DiagramElement5 arrays. MainController builds EditorDialog directly. So this menu breaks on types and methods that are going away.

The fix is to rename, not redesign. I hold the options as PreferenceSettings and keep isConfirmDelete, which is already right. Since I pass ModelElement5s rather than diagram elements, I call elementsDeleted, not linksRemoved. I type the dialog as EditorDialog. I still need to check that createWindowForComponent returns EditorDialog and that elementsDeleted accepts ModelElement5[]. A test should pin down two things. With confirmation on, answering No leaves the element in place. With confirmation off, the element is deleted straight away.